Pull-to-refresh and load-more code in MyDynamicActivity calls SwipeToLoadLayout through opaque single-letter methods, and it picks listener overloads with casts to a_2 and b_2. Readers can't tell which call registers the refresh listener and which ends loading more. The same setup repeats across several screens. Make these call sites readable and self-describing without changing behavior.

Right now onCreate registers the activity twice through swipeToLoadLayout.a(...). The cast to b_2 or a_2 is the only thing that decides which overload runs, so which listener gets set depends on the cast alone. In the 5004 response handler and in okGoError, c(false) ends the refresh when pageNum is 1, and d(false) ends load-more on later pages. On error the later-page branch also decrements pageNum. I probably can't fix this by renaming the interfaces, since the method names themselves carry no meaning. The cleanest fix is to give SwipeToLoadLayout descriptive methods: setOnLoadMoreListener, setOnRefreshListener, setRefreshing and setLoadingMore. Then I call those directly and drop the casts.

The layout class has to gain these names. Every other caller needs updating too, including DynamicDetailActivity, CallRecordActivity, MsgVisitActivity, MainLiveHotFragment and BasePresenter, which uses isRefreshing, isLoadingMore and null listeners. The remaining callers need a look. Once the casts are gone, the method name alone picks the listener, so null arguments still compile unambiguously. A test should check three things. A refresh on page 1 stops the refreshing state. A load-more stops the loading state. The pageNum decrement on error still happens only when pageNum is not 1.